MediaSessionOwnerTracker still builds its logger through log.Logger / logging.Logger2, imports Intrinsics from runtime, and creates its token flows through the unclear kotlinx.coroutines.flow.u52e_2 members. It should log through the SLF4J logger used elsewhere and use the standard kotlinx flow builders, so the class is readable and consistent with the rest of the code.

Today the tracker's logger field is a Logger2 that comes from Logger.getLogger(this). The token state is a MutableStateFlow created with null through u52e_2.Ԩ, then exposed read-only through u52e_2.ԭ. Those names are unclear. From the field types and the call pattern, they are probably MutableStateFlow and asStateFlow. The logging helper in app.logging returns an org.slf4j.Logger for the receiver's class. Its doc notes that the tree also calls it as log.Logger.getLogger(this), so switching to LoggingKt.logger(this) should keep the same per-class logger while moving the field type to SLF4J. Intrinsics moves to kotlin.jvm.internal.

I keep the semantics the same. The flow starts at null, and tokenStateFlow stays a read-only view of tokenFlow. The detachSession rule, where both the owner and the token must match, stays untouched. The logging calls further down the file still need a look, because the Logger2 method names may not match SLF4J's. Any other callers of logger or Logger2 should be checked too. A test should pin down that tokenStateFlow starts at null and mirrors updates to tokenFlow, and that the logger resolves to this class.